The settings query API's endpoint for the linkage (dependency) settings that a bundle setting option references takes only a setting code and an option code as separate required query parameters. Callers need to pass a richer, extensible set of filter criteria for this lookup, without breaking the existing GET route.

Today getBundleSettingDepdSetting in ISettingQueryApi is a GET on /by-bundle/dependency/setting and binds two mandatory @RequestParam values, settingCode and optionCode, and returns a PageInfo of BundleSettingTreeRespDto. Any new filter, paging value or optional criterion would mean widening the method signature again and again. I'd rather collapse the inputs into a request object, BundleDepdSettingReqDto, and bind it with @SpringQueryMap. That keeps the request a GET with flat query parameters, which is the pattern other Feign interfaces in the codebase already use for query objects, instead of moving to a POST with a body.

The DTO should probably keep settingCode and optionCode as fields under the same names, so existing query strings still bind. One edge case is that the two parameters were required before. Once they become DTO fields, that check is lost unless validation is added. The controller implementing this interface, and every Feign caller, must switch to the new signature. A test should confirm that a request carrying settingCode and optionCode still reaches the service with both values filled in.